FusedLocationService promises a single shared service, but getInstance cannot be reached without already holding an instance, so every caller builds its own. A timeout left over from an earlier request can also fire during a newer one. Each request should get exactly one location.

Today ourInstance is an instance field and getInstance is an instance method. The null check therefore only caches per object, and no caller can reach the shared service without first constructing one. Making both static gives a real process-wide instance, which is the simplest fix and matches how the method is already written. Sharing one object brings a second problem. findLocation resets callbackTriggered and creates a new Timer, but it never cancels the previous one. A pending timeout from an earlier call could then deliver a result for the current request, so I cancel any existing timer before replacing it.

The timeout runs on the Timer's own background thread, while a real fix probably arrives on the main thread. Both paths reach triggerCallback, which probably checks and sets callbackTriggered. Synchronizing it keeps the two paths from both getting through that check. A test should get the service twice from getInstance and assert it is the same object. It should then simulate two fixes during one findLocation call and expect exactly one callback, carrying the first latitude.